ThankyouActivity is hard to read because it passes raw numbers and strings where the Android framework has named values. Toast durations are given as 1, gravity as 17, the home intent is built from literal action and category strings, and the connectivity service is looked up by a bare string. A reader has to know or look up what each one means. The screen's behaviour should stay exactly the same, with the same long, centred toasts, the same go-home-and-finish flow and the same network check. The source should state its intent plainly, in line with the other screens being tidied the same way.

ThankyouActivity builds several toasts with a duration of 1 and a gravity of 17. These appear when ads cannot load, in the rate dialog, and in the options menu for consent and rating. The home action is used in three places: the thank-you button, the Up case for android.R.id.home, and onBackPressed. Each one constructs an intent from "android.intent.action.MAIN" with the category "android.intent.category.HOME", starts it and finishes the activity. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The code works as it is, but nothing in it says what these values mean. A comment over the home intent has to explain it, and elsewhere the team has kept comments just to decode numbers.

The fix is to use the framework's own names. Toast.LENGTH_LONG has the value 1, and Gravity.CENTER has the value 17. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly the two strings now written out, and Context.CONNECTIVITY_SERVICE is "connectivity". Every replacement has the same runtime value, so behaviour cannot drift. The toasts stay long and centred with zero offsets, and the intent still opens the launcher before finish() runs. For this I need imports of android.view.Gravity and android.content.Context. Intent and Toast are already imported.

I could instead add comments next to the numbers, as some other screens do. That keeps the magic values and lets comment and code disagree later. I also considered pulling the repeated toast and go-home blocks into helpers, which the duplication suggests. That is a larger refactor and changes the shape of the code, when all I want here is readability. I keep the structure as it is and only swap literals for constants. The existing comments already describe behaviour rather than numbers, so they can stay.

There are edge cases to check. The network error messages differ slightly: the rate dialog uses "Please Enable Internet Connection" with no trailing period, and the others have one. I leave every message text untouched. The getApplicationContext() versus ThankyouActivity.this.getApplicationContext() forms inside anonymous listeners also stay as they are. The ConnectivityManager cast and the isConnectedOrConnecting check are unchanged; only the service name changes.

This file is part of a wider sweep. StartActivity gets the same toast changes and replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. JunkActivity switches to Gravity.CENTER, Animation.RELATIVE_TO_SELF and Context.ACTIVITY_SERVICE. WebActivity moves to WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. Comments there that only decoded a number get reworded. It is probably worth grepping the rest of the project for leftover setGravity(17, makeText(..., 1) or 0, and string-literal system service lookups, so the style ends up consistent.

Tests should pin the behaviour, which must not change. Robolectric checks can confirm that the toast shown when offline has LENGTH_LONG and CENTER gravity. They can also confirm that back, Up and the thank-you button each start an intent with ACTION_MAIN and CATEGORY_HOME and leave the activity finishing. A check that isNetworkAvailable still follows the shadowed connectivity state would cover the service lookup. Beyond that, a clean compile and a quick manual pass over the screen should be enough, since the constants are compile-time equal to the literals they replace.